Background task classes start their work through several different calls: executeOnPool, executeWithPriority, executeWithMode, and a plain execute. All of them take a pool number. This scatter makes call sites hard to read and hard to keep consistent. Every task launch should go through one uniform way of running on a chosen pool.

In this control, three loaders are started with executeOnPool. RealtimeInfoLoader and SpaceInfoLoader use pool 2, and PhotoListLoader uses pool 1. Each one is guarded so that a new loader starts only when the previous one is null or its status is BaseAsyncTask.Status.FINISHED. Other places use executeWithPriority or executeWithMode with the same shape of arguments, a pool number followed by the params. Some tasks still extend an older AbstractAsyncTask type and check its TaskStatus. These variants are probably the same operation under different names, which is why I am collapsing them into a single execute(pool, params) on BaseAsyncTask rather than keeping aliases around.

The pool numbers and the FINISHED guards stay exactly as they are. Only the method name changes, so the drop-while-running behaviour is kept. Before removing the old names, I still need to check that execute(int, Params...) on BaseAsyncTask really routes to the numbered pool and does not fall back to a default executor. A test should confirm that a task launched with execute(2, ...) runs on pool 2, and that a second loadSpaceInfo call made while a load is running is ignored.